The plugin's coroutine task classes, including the one that runs a speed test's stop action in the background, are built on a set of local wrapper types: a scope type, action interfaces, a suspension marker helper and a suspend-block base class. These do not match what the rest of the app uses. They should sit directly on the standard Kotlin coroutine and function types so that callers passing real coroutine scopes and lambdas work without casts. Behaviour must stay as it is.

CancelTask extends a local SuspendBlock and implements BinaryAction. Its field is a local Action, and invoke casts its first argument to a local Scope before calling create and then invokeSuspend with Unit. invokeSuspend reads the suspended marker through a local Suspension helper. It rethrows a failed resume result, then runs the stop action and drops any Throwable from it. The problem is that whoever launches this block hands it a real kotlinx CoroutineScope. The stop action it receives comes from TestStreamHandler.startSession or startTest, and is typed as a stock Function0. So the cast in invoke and the constructor type no longer line up with what arrives. I am swapping the base to SuspendLambda with Function2, the field and constructor to Function0, the cast to CoroutineScope, and the marker call to IntrinsicsKt. Result now comes from the project's util package.

I am not adding a small adapter from the old types to the new ones. That would leave two parallel type systems, and TestStreamTask, ServiceTeardown and NotificationUpdateJob are moving to the same standard types anyway. Related renames in other classes are part of this move: LibboxSupport.setup, ServiceStateHolder.mainHandler and updateState. Any remaining users of the old wrapper packages still need a look. A test should pin down three things. Invoking the block with a CoroutineScope runs the action once. An action that throws leaves the coroutine finishing normally. A failed resume result is rethrown before the action is called.